The backup task's boolean flag is called `compressed` (and `useZip` in the auto-backup subclass), but it actually decides whether the backup goes to Dropbox or is copied to a local folder. The output is gzipped either way, so the name misleads anyone reading or calling these constructors. The flag should be named for what it really controls, with no change in behaviour.

Today `BackupTask` stores a `compressed` field that is set from its constructor argument. The field's own doc comment already says that true sends the result through `DropboxSync` and false copies it locally, and that the output is gzipped in both cases. In the run path, `compressed` is only used to decide whether to create and authenticate a `DropboxSync`. Later, whether `sync` is null decides between `CashUtils.copyFile` and the cloud upload. `AutoBackupTask` passes its own `useZip` parameter straight to the super constructor, so the wrong idea spreads to callers. This is a naming bug and not a logic bug.

I'm renaming the field and the constructor parameter to `toCloud`. I'm also updating the comment near the copy branch that says `sync` is only set when the flag is true, and renaming `AutoBackupTask`'s parameter to match. Renaming is better than adding a second flag or turning this into an enum, because there really are only two destinations and the boolean logic stays the same. Callers that construct these tasks with a literal true or false probably deserve a look to make sure their intent matches "to cloud". No behaviour changes, so any existing tests around local versus Dropbox backup should still pass as they are.